Before decoding, our API response handling turns every "[]" and "{}" into null. It does this even inside string values, so user text such as a comment or product name containing "[]" or "{}" comes back with "null" spliced into it. Only structural empty arrays and objects should be nulled, and string contents should be left as they are.

Today mainSports takes the response body, defaulting to "null", and calls a plain String.replace("[]", "null") and then replace("{}", "null") whenever the text contains either token. The comment even admits that this happens inside strings. The plain replace has no notion of JSON structure, so a quoted value like "a[]b" is silently altered before decoding. The same pattern appears in many other response parsers, including parseResponse, SocialLoginFlow, UserLoginCoroutine, CouponListCoroutine, SearchBrandProductsCall and more, so I want one shared helper rather than a local fix.

The helper has to scan the text and track whether it is inside a string literal, including backslash escapes such as \" and \\. It replaces the token only outside strings. Whitespace inside brackets, like "[ ]", was never matched before, and I won't widen that. I'll keep the contains() guards and update the comments. Tests should cover empty arrays and objects becoming null, unchanged string contents, escaped quotes, and nested empties.